Post title tags that arrive without a font color make the post list crash when they are bound. A missing color is a normal case and should not take down the feed. Such a tag should still render, in the label's existing text color.

In the tag-binding code of PostsViewHolder, bgColor is already guarded with StringUtils.hasText before its "0x" prefix is stripped. fontColor is not guarded. If tag.getColor() returns null, the replace call throws a NullPointerException. An empty string gets through replace, but then Integer.parseInt(fontColor, 16) throws a NumberFormatException. Either way the view holder fails to bind.

I'll apply the same hasText check in both places: strip the prefix only when there is text, and compute fc only when there is text. Otherwise I fall back to titleFlagText.getCurrentTextColor(), so the label keeps whatever color it already has. fc is reused afterwards as the border color, so the fallback also gives a sensible border, probably the label's default text color, instead of a forced default. That makes it better than hardcoding black.

A test should bind tags whose color is null, empty, and "0xff0000", and check that the first two don't throw and the last still yields 0xffff0000.